Several local names across the app are misleading. In the advertisement test screen the list of ad identifiers is called `aids`, which reads as an unrelated word. Other names elsewhere have the same problem: a plain local carries a member-style `m` prefix, a getter is named after downloads but returns press releases, and a helper's name is misspelled. The names should say what they hold, so readers stop tripping over them. Behaviour must not change.

In `createBanner`, when `mBannerAdapter` is null, the code builds a `List<String>` named `aids`. It fills the list with the resource entry names of nine `R.integer` ad entries, from `ad_dashboard` through `ad_watchlist`. It then passes the list to `AdvertisementBannerAdapter` along with `getFairApp()` and sets the adapter on `mBannerList`. The name `aids` is a contraction of "ad ids", but it reads as an ordinary English word, so I'm renaming it to `adIds`. The population order, the resource entries and the adapter call all stay exactly as they are. Only the identifier changes. I'm keeping the explicit `new ArrayList<String>()` form rather than switching to the diamond, so the rename stays purely textual.

The rename is local to one method, so nothing outside this file depends on it. The same cleanup touches other files: a local `mMyDownloads` becomes `myDownloads`, `getExhibitorDownloads` becomes `getPressReleases` with its caller updated, `startsWidthNormalized` becomes `startsWithNormalized`, and a few other locals get clearer names. For the public method renames, I still need to search for any remaining callers. Nothing here needs a new test. A build plus the existing tests should be enough, and if the banner screen has coverage, it should still see the same nine ad ids in the same order.